The filter tag rows in FilterTagAdapter do not set up their flexbox layout correctly. The setup calls have unclear names, and the item-alignment value is never applied to the row's layout manager. Each row's tags should wrap across lines with the intended alignment.

In onBindViewHolder I build a fresh FlexboxLayoutManager on every bind. I then call T(1), S(0) and U(0) on it, and these names say nothing about what they set. The worst line is the static call com.pelrirex.toursales.R(4). It never touches flexboxLayoutManager, so the alignment value is lost and the line probably does not even resolve. I will use the library's named setters instead: setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). That gives wrapping, a row direction, value 4 for alignment and value 0 for justification.

I keep the plain integers rather than switching to named constants. That way the values stay the same and the other copies stay easy to compare. The same four-call block appears in ImpressActivity, ImpressionFragment, FilterActivity, EditMindedActivity, TradeTagDialog, SelectTagDialog and others, so all of them need the same fix. A test should bind a row and check that the manager's getters return wrap 1, direction 0, align items 4 and justify content 0.